The rounded avatar transform in the attendees screen recycles the source bitmap and then still reads its width and height to draw the outline circle. Touching a recycled bitmap is invalid and can crash or misbehave. Make the transform stop using the source after releasing it.

Right now the Picasso transformation in Attendies builds the output bitmap, draws the rounded rect, and recycles `source` when it differs from `output`. It then still calls `source.getWidth()` and `source.getHeight()` to place the stroked circle drawn with `paint2`. Those calls come after recycling, so the transform depends on a bitmap it has already given back. The Picasso contract only asks that the source be recycled before `transform` returns, not at any earlier point.

The smallest correct fix is to move the recycle block to just before `return output`, after all drawing is done. I could read the dimensions into locals up front, or switch to `output`'s dimensions, but moving the recycle keeps the drawing code and the circle's centre calculation exactly as they are. The `source != output` guard stays the same. The circle's colour is 0, which is fully transparent, so nothing visible changes. A test should check that the transform runs without error on a bitmap and that the source is recycled once it returns.